The catalog item binding still reads a `label` field from CatalogContentViewModel, but that view model now exposes the category's name as `categoryName`. Until the binding follows, the category list won't compile or show names. Each catalog row should display its category name, and tapping it should still open that category's product list.

Today ItemCatalogContentBinding's executeBindings reads `viewModel.label` into a local when the 0x3 dirty bits are set. It then passes that string to TextViewBindingAdapter.setText on mboundView0. The field on CatalogContentViewModel is now `categoryName`, so the read has to follow. I'll rename the local to viewModelCategoryName, update the read comment to match, and fix the class javadoc, which says "category label", so it doesn't drift from the model. I could keep a `label` alias on the view model instead, but that leaves two names for one thing. The binding is a small hand-written file, so renaming the read is cleaner.

Nothing else in the method needs to change. The null check on viewModel stays, and so does the 0x2 branch that sets the click listener. A null view model or a null name still passes null to setText, which clears the text. Other layouts or code that may read `label` still need a look. A test should bind a view model and check that the row shows the category name. It should also check that tapping the row opens that category's product list.